The push notification helper no longer builds against the image-loading library or our push model classes. The Glide chain that fetches the notification icon calls methods with unclear single-letter names, and the failure callback is overridden under one as well. The helper also reaches for static factories on the push model classes through names that do not match them. Push notifications must keep working: load the sender's icon at 144×144, fall back to the launcher icon if the load fails, and tell the tap receiver which page to open.

Today `showPushNotification` builds a `PushNotification` from the `PushEntity` through `PushNotification.factory`. It picks the entity's link as the icon URL, or the user's avatar URL when the link is empty. Then, on the main handler, it runs a Glide request written as `Glide.c(...).f().a(imageUrl).a(new RequestOptions().a(144, 144)).a(target)`. Its error callback is an override of `c(Drawable)`. None of these names say what they do. The nearby comments say what is meant: request a bitmap, size it to 144×144, and on failure use the scaled launcher icon so the push still shows. The real Glide calls for that are `with`, `asBitmap`, `load`, `apply` with `RequestOptions().override(144, 144)`, and `into`, with `onLoadFailed(Drawable)` on the `SimpleTarget`. If the override keeps the single-letter name, it probably never fires, and a failed icon load would mean no notification at all. So renaming that callback matters as much as fixing the build.

The model factories have the same kind of problem. I will point the calls at `PushNotification.PushNotificationFactory.fromPushEntity` and `PushEntity.PushEntityFactory.mapType`, which are probably the static entry points on those classes. I still need to check that `mapType` returns the same page-index string that `NotificationReceiver` expects under "bundle_key_4_page_index". I am keeping the rest of the bundle and the posting flow unchanged, because the only trouble is names that do not resolve, not behaviour.

One edge case to watch: when the link is empty and `getUser()` is null, `imageUrl` is empty or null. Glide should report that through `onLoadFailed`, so the fallback still posts. A test should cover three things: a successful load sets a 144×144 icon, a failing or empty URL still posts with the launcher icon, and the tap bundle carries the mapped page index and the from-push flag set to true.